The class that holds one catalog entry (an id, a display title and a category) is named as if it were a parser. Anyone reading PageScrollView or the list screens that cast catalog values to it is misled about what those objects are. It should carry a name that says it is a catalog entry.

Each value in contentCache.catalog is one entry built from tagged text, with an id, a title and a category. The same class also offers static helpers: parseList builds the whole table, and getId and getTitleAt read from it. Yet its name says "parser". In PageScrollView.drawRow, the cast of catalog.get(new Integer(itemIndex)) then reads as if a parser sat in the table. The fix is a plain rename to CatalogEntry, which matches the class's own doc comment. I keep the helpers as statics on the renamed class. Splitting parsing into a separate class would touch more callers for little gain.

Every reference has to follow: the casts in drawRow, ChannelListCanvas, HashtableListView and ScreenManager.openCatalog, plus the calls to parseList, getId and getTitleAt in ContentCache and ScreenManager. The tests look classes up by name as strings, such as phone.call("CatalogParser", ...), so the compiler won't catch them. Those strings need updating too. The existing tests on parseList, getId and getTitleAt should then pass unchanged in meaning.